In the fingerprint auth provider's `auth` method, the emitter lambda parameter is named `booleanEmitter`. That name is misleading because the stream emits `Pair<Boolean, String>` values, not booleans. Rename it so the name matches what flows through the stream. Anyone reading the callback code should not be led into thinking only a flag is sent. Behaviour must not change.

`auth` builds an `Observable<Pair<Boolean, String>>` with `create`. Inside, an `IAuthCallback` pushes results through the lambda parameter `booleanEmitter`. Errors send false plus the error string. A failed match sends false plus an empty string. Success sends true plus an empty string and then calls `onCompleted`. The parameter name dates from when the stream probably carried only a Boolean. Now it contradicts the type declared on the same line. A reader skimming the callbacks could assume the message half does not exist.

I will rename the parameter to the plain `emitter` rather than something like `pairEmitter`, because the generic type on `create` already states what is emitted. The rename touches the lambda declaration and the four call sites in `onVerifyError`, `onVerifySuccess` and `onVerifyFailed`. The parameter is local to the lambda, so nothing outside the method depends on it. The emission order and the completion-on-success-only semantics described in the comment stay as they are. Existing tests of `auth` should pass unchanged, and no new test is needed for a local rename.